Paying members still see ads throughout the app. The server reports a membership end date in the user info, but the app never uses it to decide whether an ad site should request an ad. A logged-in user whose account has a membership end date should get no ads. A user without one, or a logged-out user, should keep seeing them. The answer should follow the latest user info, so switching from a member account to a non-member one brings ads back. This matters because removing ads is part of what members pay for.

Today MyFragment hides the user panel and shows the login prompt when there is no token. Otherwise it calls getUserInfo, parses the JSON into a UserInfoEntity, and fills the user views when status is 0. For any other status it only toasts the server message. Nothing from that response is stored for other screens to use. The ad switch path, AdSwitchUtil and probably ADUtil.isShowAD, therefore has no idea whether the current user is a member, and it asks for ads for everyone.

My plan is to record membership in MainUtil as a boolean each time MyFragment learns about the user. In the logged-out branch I set it to false. After parsing the user info I set it to whether getEndtime() is non-empty. I chose the end date over gid because the end date is the membership itself; gid is unclear as a signal. I store it in MainUtil, not in a field on the fragment, because the ad code runs from other activities and needs a value that outlives the fragment. ADUtil.isShowAD then has to read this value and close ads for members. That lives in another file and still needs a look.

There are some edge cases. The value is written before the status check, so it follows whatever end date the server returns even when status is non-zero. An empty end date counts as a non-member. Any non-empty date counts as a member, so I need to check with the server side whether a past end date can come back before relying on this. Logging out has to clear the value, or the last member's choice would stick for the next user.

The test drives the real flow. I set up Phone, answer /api/ad with all sites on and /api/user with a member whose endtime is set, and store a token with show_private false. Then I open MainActivity, tap radio_4, and wait for tv_name to read "vip". A small helper creates AdSwitchUtil for site "50270" and waits for its callback's show value, which must be false. Next I switch the server to a user with an empty endtime, tap radio_1 and then radio_4 to refetch, wait for "bob", and expect the switch to answer true. That pins down that a stale member flag does not survive a change of user.